In the package's class list (the package row of the VIP live list), pulling up to load more does not fetch the next page. The request for a package's courses never says which page it wants, so loading more does not go past the first page. Pulling up should request the page after the current one, and a refresh should request the first page.

AllLiveRunnable builds its request URL from the package's webcast course id and SubjectId only. Whether isPullNext is set or not, the URL is the same, so the server answers with its default page every time. The runnable then posts Success_Next for an append, but it has nothing new to add. The pager values from the reply are written into mPageModelInfo. The pageModelInfo passed in is only read. So the page index that matters is the one the caller hands over.

I'll add a currentPageIndex parameter to the URL. For a replace it is 1. For an append it is pageModelInfo.getCurrentPageIndex() + 1. I'm not tracking a separate counter in the runnable, because the caller already passes the pager. The parameter name should match what other list endpoints probably use, which is worth checking. If pageModelInfo is ever null on a pull-next, this throws, so I need to look at the callers. The class comment should say what the URL now carries. A test should start the activity, wait for one row, fire onPullUpToRefresh, then check that a request to webcast_GetCourseList2 carried currentPageIndex=2 and that the list grew to two rows.